The login footer helper does not build against the current project. It imports UserManager and Logger from packages that are wrong here, and it sets the refresh layout's footer through an unclear one-letter method. It should use the real packages and the layout's named footer setter, so the login footer swap keeps working.

Right now LoginFooterHelper imports UserManager from account and Logger from log. It swaps footers by calling refreshLayout.W in two places. The first is where the login footer leaves the adapter and a FooterFactory footer goes back in. The second is where an empty View, wrapped in RefreshFooterWrapper, goes in while the login footer sits in the list. W is an unclear name. Since FooterFactory.createFooter hands back a SmartRefresh RefreshFooter, the method the layout really exposes for this is probably setRefreshFooter. So I am calling that by name, not keeping the opaque alias, which probably does not resolve.

The imports move to bb.UserManager and logging.Logger. I still need to check that these packages hold classes with the same API as the calls in this file use. The behaviour should not change: on hide, the adapter drops the footer, the factory footer comes back, and footerView is cleared so the next show inflates afresh. A test should pin down that show installs the empty wrapper and hide restores a factory footer, each through setRefreshFooter.